The ringer mode monitor still points at the profile observer as a nested type inside BgSrvc and calls the old receiver registration helper name. Those have been moved and renamed, so this class no longer compiles. It should use the current names without changing behaviour.

RingerModeMonitor imports ProfileObserver as a member of BgSrvc and registers its receiver through SafeComponentCalls.registerReceiverSafely. The surrounding refactor moves the service's nested callback types out to the srvc package as top-level types. VolumeMonitor's ServiceCallback moves the same way. The SafeComponentCalls register and unregister helpers also drop the "Safely" suffix, as BgSrvc's teardown shows. Until this file follows, it breaks the build. The fix is to import com.lorsaza.gphone.ap.srvc.ProfileObserver directly and call registerReceiver with the same context, receiver and filter arguments.

I am not adding a compatibility alias or a second wrapper. The rest of the codebase is switching outright, and two names for one helper would only drift apart. The filter still carries both RINGER_MODE_CHANGED and INTERRUPTION_FILTER_CHANGED, and the ZenModeObserver setup stays as it is. Any remaining users of the old nested name or the old method name still need a look. A test should check that both broadcasts reach the single receiver after registration.